The Robolectric host that plays the outside world for the app's start-up jobs cannot yet drive the feedback page. Its click helper fires a view's click even when that view is disabled, so a test cannot show that a greyed-out submit button really does nothing. The host also has no way to play a gallery that offers an image of a chosen size, to answer the page's image-pick request with such an image, or to show and hide the soft keyboard. Feedback tests need these: the empty-text state, the image size limit, and the keyboard.

Today the host's text-based click looks up views by their label, throws an AssertionError naming the screen when nothing matches, and otherwise calls performClick on the first match and pumps. performClick ignores isEnabled, so a test that clicks a disabled button gets its listener run anyway. That is not what a user can do. I want a separate click on a View that taps only if the view is enabled and always pumps afterwards, and the text-based click should go through it. A disabled button then does nothing, but the looper still advances in the same way in both cases.

The feedback page lets the user add images from the gallery and refuses any image over five megabytes. To test that, the host needs to stand in for a content provider. ShadowContentResolver can register an input-stream supplier for a Uri and a cursor for queries on it. I'll build a content Uri from the given name. The stream gives a tiny PNG so that decoding works, and the cursor reports the requested byte size. The cursor is a BaseCursor that says moveToFirst succeeds, nothing is null, and every getLong returns the size, and it has an empty close. This is deliberately loose. It assumes the page reads the size as a long from the first row, whichever column it asks for. Which column and method the page actually uses still needs a look. If it reads the size some other way, this fake will not answer. The boundary the feedback test checks is an image one byte over the limit being refused and one exactly at it being accepted, so the fake has to return the size unchanged.

Picking is a separate step. I'll take the activity's next started activity for result from ShadowActivity and hand back RESULT_OK with an Intent whose data is the image Uri, then pump. If the page never started a pick, getNextStartedActivityForResult gives nothing and the call fails. That is acceptable in a test helper, because it points at the missing click on "add image".

The keyboard is played through WindowInsets. I'll build insets with an ime bottom of the given height, visible only when the height is above zero, and dispatch them to the window's decor view. SoftKeyBoardHelper has to change with this. It currently listens on android.R.id.content and returns the insets without handing them on. It should listen on the decor view and pass the insets on through ViewCompat.onApplyWindowInsets. Otherwise insets dispatched at the top would never reach its listener, and its listener would stop the normal handling below. On the helper's side, a height of zero then means the keyboard is hidden.

StartApp also learns about account, logoff and feedback jobs, and the new feedback test should pin down a few things. The submit button starts disabled on empty text and becomes enabled with text. Submitting too long a text only toasts and sends no request. The over-limit image toasts "图片大于5M" while the image at the limit is added. A submit with an image uploads it first and then sends its link.